The WeChat share code in JSMethod decides where a text or image share goes by setting the request scene to the bare numbers 0 and 1. Someone reading it cannot tell which number means a chat and which means Moments. The scene values should say what they mean, and sharing should still reach the same destination for each platform.

There are two share paths in JSMethod, one building a "text" transaction and one building an "img" transaction. Both build a SendMessageToWX.Req, branch on whether platform equals "weixin", and set req.scene to 0 for that case and 1 for every other platform. The literals don't show that 0 is a chat-session share and 1 is a Timeline post. That is easy to get wrong when someone edits or copies the code.

The fix is to use the SDK's named constants, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, in both places. The branching stays as it is: "weixin" goes to a session and anything else goes to Timeline. So I'm not changing behaviour, only making the routing readable and tied to the SDK. I expect those constants to equal 0 and 1, but that should be confirmed against the SDK version the project uses. The import of SendMessageToWX is probably already there, since the request type is built here. A test should pin down that "weixin" produces the session scene and any other platform produces the Timeline scene, for both the text and the image paths.